Each test currently has to reset shared app state itself, and what it resets varies. Some clear the download queue and paused/cancelled ids, some null the ad controller or zero quota and click counts, and a couple put things back in an @After. A download still waiting to start is not waited for, and anything a test forgets leaks into the next one. So results can depend on test order. Every test should start from what a fresh app process has: empty download state, unpaid, default counters, config freshly loaded.

Right now startApp only waits, for up to 30, until no item in DownloadQueue.downloadQueue is DOWNLOADING, and it does this before starting StubWebServer. Everything else is left to the test classes. DownloadJobTest clears the queue, pausedIds and cancelledIds and zeroes quotaUsed. AdsQuotaTest nulls adController, zeroes clickCount and has an @After that restores config values and sets PremiumLauncher's premium field back to false. SettingsTest sets premium false before and after, and nulls remoteConfig in its @After. PrivateFolderTest and DownloadedFilesTest null adController. This is scattered and incomplete. For example, downloadedItems is never cleared, and an item still WAITING can start later and write into the next test's database or post its start to the next test's screens.

I'll move the resets into startApp so each test gets what a new process has. StubWebServer starts first, because the clients built afterwards need to trust its certificates. Then I wait until no item is WAITING or DOWNLOADING, and after that I clear downloadQueue, downloadedItems, pausedIds and cancelledIds. I set premium back to false through the same reflective field the tests already use. I null remoteConfig and adController and zero clickCount and quotaUsed, so the bundled config gets loaded fresh further on in startApp. That last part probably happens in AppConfig's initialization, which I should confirm. Doing the reset at the start, rather than in @After hooks, also covers a test that fails midway or a class that forgets cleanup.

With that in place, the per-test duplicates and both @After restore methods go away, along with SettingsTest's setPremium helper. The tests keep only what they deliberately set, such as adsEnabled or quotaRemaining. A test worth having: leave a paused id, premium on, or a nonzero clickCount in one test, and check the next one starts clean whatever the order.